The app's dependency graph no longer matches the classes it wires. Several analytics, push-token and pending-event definitions still call old concrete constructors with argument sets that have since changed, so the graph fails to build or resolve. The EPG cache use cases ask for a programmes cache that nothing provides. The book details screen takes its book item from the graph, not from the caller that opens it. Every definition should build against the current types, the programmes cache should be available to the EPG use cases, and the book details screen should get the item it was opened with.

Today the registration block builds several objects through nested or concrete classes. DeviceTokenProvider comes from DeviceTokenProvider.Base, which is given a context, a push token use case, the injected scope and a dispatcher factory. IAnalyticsFactory comes from IAnalyticsFactory.Base. ProfileAnalytics is constructed directly with sendProfileCountUseCase, setAttributeIdUseCase and a threadPool. PendingEvents is constructed with isGuestUseCase and statisticsReportUseCase. These types have probably become interfaces with separate implementations whose constructors differ, and that is why the definitions no longer line up. I still need to check each implementation's parameter list before I wire it.

I plan to bind each interface to its implementation explicitly, using the single<Interface> and factory<Interface> forms so that consumers keep resolving the same types. DeviceTokenProvider becomes FirebaseTokenProvider, which takes no arguments, so the scope and dispatcher it used to hold are no longer its concern. IAnalyticsFactory becomes AnalyticsFactory with two graph arguments. ProfileAnalytics stays a factory and becomes ProfileAnalyticsImpl, and PendingEvents stays a single and becomes PendingEventsImpl with one argument. I am keeping the lifetimes as they are (single, single, factory, single), because the nearby comments depend on them. PendingEvents must stay shared, and each ProfileAnalytics consumer must get its own instance.

ProfileAnalyticsImpl and BookDetailsMetricSender both take a raw coroutine dispatcher. I could register a bare CoroutineDispatcher, but an untyped dispatcher binding is easy to confuse with other dispatchers. I would rather read it from the existing DispatcherIo holder with get<DispatcherIo>().dispatcher. The same reasoning rules out keeping factoryOf(::BookDetailsMetricSender). The existing comment already warns that factoryOf passes get() for every parameter and ignores defaults, and a dispatcher parameter would then resolve by raw type. An explicit factory that unwraps DispatcherIo avoids that. ReminderTimeMapper can stay on factoryOf because its only parameter is the Android context, so I will update its comment to say that, not refer to the book sender's rule. I still need to confirm that DispatcherIo is bound somewhere in the graph.

The EPG cache use cases depend on ProgramsCacheRepository, and no definition provides it. I will add a single that binds it to ProgramsCacheRepositoryImpl, with the IO dispatcher and one more graph dependency. I am making it a single because both EPG use cases are singles and should share one cache. Two caches would let one use case compact entries that the other never sees.

For BookDetailsViewModel, bookItem is currently resolved through get(), so the item comes from the container and not from the screen that opens it. I will read it from the parameters, the same way referer already is. This means every place that creates this view model now has to pass the book item together with the referer. Depending on how the Koin version in use matches parameters, the order may also matter, so I need to check all the call sites. Unrelated to this file, RouterViewModel has to cast the app update use case result back to AppUpdateState?, because that Java use case now extends the raw NoArgBaseCoroutineUseCase.

A test should load the module and resolve DeviceTokenProvider, IAnalyticsFactory, ProfileAnalytics, PendingEvents, ProgramsCacheRepository, both EPG cache use cases and BookDetailsMetricSender without errors. It should check that PendingEvents and ProgramsCacheRepository return the same instance on repeated resolution, and that ProfileAnalytics returns a different instance each time. It should also create BookDetailsViewModel with parameters and confirm that it holds the book item it was given.